Our null-check calls go through a separate in-house helper class, `Preconditions2` in the `checks` package, instead of the standard Kotlin runtime checks. This duplicates functionality already on the classpath and keeps a redundant dependency alive. The ad loader and the other callers should use the standard Kotlin null-check helpers directly. Null-argument and null-value checks must keep behaving the same way.

`AdLoader` imports `checks.Preconditions2` and calls it in four places. The constructor checks `adUnitId` and `tag` with `checkNotNullParameter`, the static `startTimer` checks `loader`, and `updateTag` checks `tag`. The load path calls `checkNotNull(adPosition)` before handing it to the provider. These are the same operations `kotlin.jvm.internal.Intrinsics` offers, with the same method names and argument shapes, so the helper is probably a redundant copy. The plan is to swap the import to Intrinsics and call it at each site. Keeping a local wrapper or shim class would only preserve the indirection we want to drop. Every call keeps its current arguments, including the `StringDecryptor.decrypt("", "")` message arguments. Since the method names match, the control flow in `AdLoader` does not change.

The same swap has to go through every other user of `Preconditions2`. That includes `LoadingDialog`, `GraphResponseHandler`, `BannerAd` and `FacebookLogin`, which also use `checkNotNullExpressionValue` and the two-argument `checkNotNull`. Once no caller is left, the `checks` helper can probably be deleted, but that still needs a search across the project first. The Kotlin stdlib also needs to be confirmed on this module's classpath. A test should pin down that passing null for `adUnitId` or `tag` still throws, and that a valid loader still constructs and updates its tag.